The test class for the workout rules still drives the app's action and handler objects through short, unclear method names: i(...) on the series slider handler, a() on reorder, workout, records-scanner and export actions, plus m4.c_2 and Z3.n_2.a for lambda types and the unit return. The production classes these tests exercise now use the standard Kotlin function interfaces. The tests no longer line up with that, so they either fail to compile or read as noise. They should call these objects the standard way and return the standard unit value, with the same behaviour checked.

Right now the test calls each handler through a one-letter method. SeriesSliderHandler gets i(62.5). ReorderAction, WorkoutAction, RecordsScanner2 and TrainingTask each get a(). The composable test builds its lazy-list content by casting a lambda to m4.c_2 and returning Z3.n_2.a from both that lambda and the outer setContent body. Those names do not say what they are. Code elsewhere in the project is moving to the Kotlin function interfaces: ExerciseItemContent now implements Function4 with invoke, TrainingSetupLambda implements Function3, and SessionScreens takes Function0/Function1 and returns Unit.INSTANCE. The old interfaces probably go away, or at least stop being what these classes implement. If so, calls like a() and i() break once the action classes switch over.

The need is alignment. The handler and action classes this test touches are probably being converted the same way as the classes I can see. That would make ReorderAction, WorkoutAction, RecordsScanner2 and TrainingTask zero-argument functions with invoke(). SeriesSliderHandler would become a one-argument function whose invoke takes the slider value. ApplyRefreshRate already uses invoke(Boolean.TRUE) here, which suggests the pattern is already established. I still need to check each of those classes to confirm the arity and that invoke exists with the signature I call. A one-argument invoke on a raw Function1 takes Object, so passing 62.5 autoboxes to Double. That should match whatever the handler casts the value to, but I'll verify it handles a Double.

The lambda passed to I3.g_2.t is the lazy-column content builder. I'll cast it to the raw Function1 rather than a parameterised Function1<Object, Unit>, to match how SessionScreens now writes the same call. The raw type keeps the cast compatible with whatever parameter type t declares, probably Function1 now. Returning Unit.INSTANCE replaces Z3.n_2.a in both places. The outer setContent cast is already to kotlin.jvm.functions.Function2, so only its return value changes. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function1, and leave the fully qualified Function2 as it is.

I considered keeping the old method names and adding bridge methods in the production classes. That would keep two names for one call and slow the cleanup, so renaming the call sites is better. Another option is to call the actions through a helper that casts to Function0. That only hides the mismatch, whereas calling invoke() directly fails to compile if a class was not converted, which is the signal I want.

Edge cases: one WorkoutAction is built with four arguments (store, done, a lambda, dialog), and there is a separate five-argument form. Both need invoke(). The same holds for the two ReorderAction constructors, one with four arguments and one with three. RecordsScanner2 and WorkoutAction take () -> ++opened[0] as a callback. That lambda's target type comes from the constructor parameter. If that parameter became Function0, the lambda must return Object, and ++opened[0] boxes to Integer, which is fine. If it stays some other interface, nothing here changes.

The assertions themselves stay the same, so the test pins down unchanged behaviour: weight set to 62.5, sets duplicated and removed down to one, the rest end preserved, the exercise list emptied, a workout finished with endTime at least the recorded start, an empty workout discarded with the target reset to "", the plan started as "FBW" with the open counter incremented, the dialog closed, the composed view showing one "kg", and the CSV export file and chooser intent. If these still pass after the switch to invoke, the interface migration did not alter any rule.